The draggable floating view misbehaves at the screen edges. When it is dragged so that its left or top edge lands exactly at 0, it stops following the finger. It also does not keep that position when the finger lifts. Separately, a small movement can be mistaken for a drag, or a real drag for a tap. The view should follow the finger all the way to the edges, keep any position it is dropped at, and tell taps from drags reliably.

In ACTION_MOVE the code clamps left, top, right and bottom to the screen. It then calls layout only when left!=0&&top!=0. Its own comment admits that at exactly 0 nothing is laid out, so the view freezes wherever it last was. The same guard is repeated in ACTION_UP around the block that stores the position as margins and drops the right/bottom alignment rules. So a drop flush against the left or top edge is not saved. The tap-versus-drag test in ACTION_UP is also off: it compares rawX/rawY, which are screen coordinates, against downX/downY, which come from event.getX()/getY() and are view-local. Those are different frames, so the threshold of 2 compares unrelated numbers.

My fix is to always call layout with the clamped bounds, since clamping already keeps them on screen and 0 is a valid edge. I'll record event.getRawX()/getRawY() on ACTION_DOWN into new downRawX/downRawY fields and compare rawX/rawY against those. The save step should then depend on isDrag instead of the zero check, because isDrag tells me whether the move branch actually moved the view. It is reset to false on ACTION_DOWN; where it gets set to true in the move branch I still need to check. Tests should cover a drag to the top-left corner (left and top both 0), a drop exactly at the edge surviving the next layout pass, and a tap on a view far from the origin staying a tap.